The consent code refers to the consent SDK's internal info and form classes by opaque names such as M_2 and h_2, and calls methods like a(). This makes the flow hard to read and maintain. These types and calls should carry descriptive names that say what they are and do.

ConsentRequest stores its consent info as an M_2. ConsentManager casts to M_2 and h_2, reads the status through a(), and gates the form on consentInfomration.c.b.get(). None of these names says what it is. The M_2 type is clearly the consent-info object and h_2 is the form, so I am renaming them to ConsentInfoImpl and ConsentFormImpl. I am also naming a() after what it returns (getConsentStatus) and the form's a(activity, listener) after what it does (show). The field path c.b becomes forms.source. I prefer renaming at the type itself over adding wrapper classes, because wrappers would leave the unclear names in place underneath.

This file only needs the import and the field and constructor types updated. Every user of these types has to change together: ConsentManager, ConsentPlatform.getConsentInfo's return type (probably), and ConsentManagerTest, which constructs the form directly. Behaviour must stay identical. Status 3 still means consent given, status 2 or forceShow still loads the form, and a null source still skips it. The existing test should keep passing unchanged apart from the renames.